In the recipe cover editor, paging through cover photos can put the wrong photo on a page. The pager recycles photo views. If a photo is still downloading when its page is destroyed, the view goes back to the pool and is reused for a later page. When the slow download finishes, its image replaces the photo that page is already showing. For example, after swiping from the first photo to the fourth, the first photo can land on the view that now shows the fifth. A finished load must never change a page other than the one that started it.

In the cover-edit pager adapter, instantiateItem takes a PhotoView from photoPool and shows the progress bar. It then starts a Glide bitmap load of the path into an anonymous SimpleTarget, and that target's callback sets the bitmap on the captured photoView. destroyItem nulls the drawable, puts the view back into photoPool and removes it from the container. Clearing the drawable stops a reused view from showing the old photo. It does not stop the old request: the SimpleTarget still holds a reference to the view, so a late response writes the wrong image into it.

The fix has to cancel that request when the page goes away. I can't use Glide.into(photoView) and let Glide track the view, because the custom target is needed for the progress bar and the error fallback. So I'll keep the target returned by Glide's into on the view with setTag. In destroyItem I'll call Glide.with(activity).clear on the tagged target before nulling the drawable. Clearing cancels a request still in flight and stops it delivering. A guard in the callback, such as comparing the path against the tag, would also work. It would leave the download running and spread the check across the callback, though, and clear does the whole job where the page dies. One thing still needs a look: Glide sometimes uses view tags itself, and anything else in this class that tags PhotoView should be checked so the tag isn't overwritten. The cast in destroyItem assumes every view reaching it came through instantiateItem and was tagged. That holds as long as the pool only receives views from destroyItem.

The test has to make the timing certain. It gives the draft five photos and swaps Glide's GlideUrl loader for an OkHttp client with an interceptor. The interceptor blocks the request for slow.png, the first photo, on a future, with a timeout as a backstop. The test then steps the pager from page 1 to page 3 one at a time, so the first page is destroyed and its view is reused. Next it waits until all three attached children have drawables and records them. Only then does it release the slow request, let the main looper settle, and wait a fixed 2000 ms so any decode can finish.

Finally it asserts that each child still holds the same drawable object as before. Without the cancel, the late slow.png bitmap would replace one of them.